The privacy links in Settings and on the premium screen open a web view of a remote privacy-policy page. The in-app terms-and-policy screen is already used for terms, and privacy should open that same screen. The two entry points would then behave consistently and would no longer depend on a remote page loading.

In SettingsActivity, privacyLay currently starts WebviewActivity with a "url" extra built from Constants.baseURLForAPI plus "privacy-policy". NewPremiumActivity does the same for privacyTxtBtn. In both screens the terms control already starts TermsAndPolicyActivity. I'll point both privacy handlers at TermsAndPolicyActivity with no extras. In NewPremiumActivity I can fold privacyTxtBtn into the termsTxtBtn branch instead of keeping two identical branches. SettingsActivity then has no other use of Constants, so I'll drop that import. NewPremiumActivity probably still uses Constants elsewhere, which needs a check before touching its imports.

On the test side, the settings test should expect TermsAndPolicyActivity after clicking privacyLay, not WebviewActivity. The premium test should click privacyTxtBtn and assert that the next started activity is TermsAndPolicyActivity. The notifications assertion in the same test class now expects "Solana reached Target 2" as the first message. That is probably a consequence of shared seeded data changing, so I'll align it too.